The credit-code test still carries an "F12" feature-number prefix in its class doc comment and in its test name. That label is opaque to readers and goes stale as the feature list changes. The test should describe the behaviour in plain words, with no numbering, so reports read cleanly.

CreditCodeTest opens with a KDoc starting "F12:". Its single test method is named "F12 a credit code redeemed in the payments overview adds to the balance". The tag adds nothing the sentence doesn't already say. It ties the test to a numbering scheme that readers have to look up, and it shows up in every test report. The behaviour itself is fine. Only the naming needs to change.

I drop the "F12" prefix from both the doc comment and the backtick method name and leave the descriptive text as it is. Renaming the method changes the reported test identity, so anything that filters tests by that exact name would need updating. I'll search the project for that. Other test files probably carry similar F-number prefixes and should get the same cleanup for consistency. The Robolectric config, the catalogue with the promo code, and the test body stay as they are. The test still pins down that redeeming the code in the payments overview adds to the balance.